Toasts are shown through more than one helper, and even the old helper is called as both `show` and `showToast`. Every screen, this feedback page included, should raise its messages through the shared `ToastUtils.showText` helper. That way toast behaviour is consistent and maintained in one place.

Today `FeedbackProblemsAct` imports `ToastUtil` and calls `ToastUtil.show`. It does so when `PhotoLimit.remainCount`, computed as 3 minus the adapter's list size, comes out as 0. The message tells the user the upload limit is reached and that tapping a photo deletes it. Other screens use the same old helper, some through `show` and `PersonalDynamicActivity` through `showToast`. The project is moving to `ToastUtils.showText`, so this file needs its import and call switched. The message text and the `remainCount == 0` branch stay exactly as they are, and the picker path is untouched.

I'm changing call sites, not keeping a forwarding alias in `ToastUtil`. The sibling screens (`FeedbackSuggestAct`, `NearbyActivity`, the dynamic fragments and others) are all being converted the same way, and a leftover alias would let both names survive. Whether `ToastUtil` can then be deleted still needs a project-wide search. A check should confirm that tapping add with three photos still shows the same limit message and does not open the picker.